Several spots in the message manager use local variable names that say nothing about what they hold. Examples are `fromCondEqCur` and `cur` for the two halves of the conversation match, `_store` and `rs` in the mark-as-read updates, and `q1`, `q2`, `q3` in the query helpers. Readers have to trace every line to work out what each one is. These locals should get names that describe their role, such as the direction of a message, the store, the unread rows, the builder and the query result. Behavior must stay exactly as it is. The goal is to make the code easier to review and maintain safely.

The code builds a conversation filter as an OR of two conditions. The first matches rows where `fromProperty` equals `sdk.currentUser` and `toProperty` equals `conversationID`. The second matches rows where `toProperty` equals the current user and `fromProperty` equals `conversationID`. The combined condition is then ANDed with the conversation type. The first is called `fromCondEqCur`, which partly spells out its first clause. The second is just `cur`, which says nothing, and it reads like "current" when it is really the reverse direction. Since the two differ only by direction, I rename them `sentByMe` and `sentToMe`. `composition` stays as the OR of the two, and the comment above them already explains the two cases.

The two mark-as-read blocks have the same shape. Each gets a box from `messageBox(updateDb)` and loads every match through `queryMessages` with offset 0 and limit 0. It sets `messageState` to `Success_Read` in place with `onEach`, copies the `tId` back from the same list by index, and puts each row. The store is named `_store`, with a leading underscore that looks like a private field, and the result is `rs`. I rename them `box` and `unread`. The `?: return false` early exits stay where they are. The assignment `table.tId = unread[index].tId` also stays. It reads the element `onEach` hands back from the same list, so it assigns the value to itself, and the rename does not change that. I leave it alone because this work is naming only.

Inside the lambda, `box` is not ambiguous. The mark-as-read code lives in a different function from the query helper near line 2894, which has its own `box` variable in an `if (box != null)` check. So these are separate scopes. I should still confirm that neither mark-as-read block sits inside a scope with an outer `box`. If one did, the new local would shadow it and Kotlin would warn, though behavior would not change.

The query helpers go builder, then built query, then result list, then close, then return. They use `q1`/`q2`/`q3` in one place and `query`/`q2`/`q` in another. I name the three steps `builder`, `query` and `found` in both places. That makes the close-then-return order easy to read: the built `Query` is closed and the list it already produced is returned. In the second helper, the old `query` held the builder and now holds the built query. I have to move every use over together so that `close()` is still called on the built `Query` and not on the builder.

I keep every call, argument, null-safe `?.` chain and comment the same. That includes `find(0L, 0L)` and the mixed `null == condition` / `updateCondition == null` forms, which differ in style but not in meaning. I could rewrite the null checks or merge the duplicate mark-as-read blocks into one helper. That would change structure, so it belongs in a separate change.

Nothing outside these function bodies refers to the renamed locals, so no other file needs to change. A test has little new to cover, but the existing behavior is worth pinning down. A conversation query should return rows from current user to ID and from ID to current user, exclude rows to another user, and exclude rows of another type. Marking as read should set every matching row to `Success_Read` with its `tId` unchanged. The query helper should return all matches after closing the query, and null when no box is available.